The generated form class for Screen1 is harder to read than it needs to be. The environment lookup hides a simple "return the default when there is no environment or the name is unbound" rule behind a nested conditional. The component setup loops fetch descriptor fields and then throw them away. The global-variable environment is created through a temporary and a null check that add nothing. I want this tidied so that a reader can follow the startup and lookup logic at a glance, with behaviour exactly as it is now.

Right now `lookupInFormEnvironment(Symbol, Object)` stores whether `form$Mnenvironment` is non-null in a local. It then picks the default through `(hasEnvironment ? !isBound(name) : true)`. Working through the cases: with no environment it returns `defaultValue`. With an environment and an unbound name it also returns `defaultValue`. Only with an environment and a bound name does it call `get(name)`. That is just `form$Mnenvironment == null || !form$Mnenvironment.isBound(name)`. Short-circuiting still keeps `isBound` from being called on null, so I can collapse it to one expression with the same behaviour.

In the three loops over `componentDescriptors`, each pass calls `lists.caddr` or `lists.cadddr` on `componentInfo` and discards the result. The first and third loops only need `componentName`. The second only needs `initThunk`. These accessors are probably pure list traversals, so dropping the unused calls changes nothing for well-formed descriptors. One subtle point remains. If a descriptor were too short, the discarded `cadddr` call in the first loop could fail earlier than the later uses would. The second loop reads `cadddr` anyway, so such a failure would still happen, just a loop later. It would probably not be a `YailRuntimeError`, so the surrounding catch's handling would not differ either way. Descriptors are built alongside the components, so I don't expect this case in practice, but I'll keep it in mind. The comments explaining why the `Screen1` field is set first, and that a `Boolean.FALSE` thunk is skipped, still apply and stay.

For `global$Mnvar$Mnenvironment`, the code appends `"-global-vars"` to the screen symbol's string into a local `FString`. It then passes null to `Environment.make` if that local is null. `mstrings.stringAppend` probably never returns null, so I'll inline the call and use `.toString()` directly, matching the line just above that builds `form$Mnenvironment`. If my assumption about `stringAppend` turned out wrong, this would become a null-pointer failure rather than a call with null. I should confirm its contract before settling on this.

No other file needs to change; every edit is local. Tests should pin down the lookup in three cases: no environment, environment without the name, and environment with the name bound. The bound case must return the bound value and the others the default. They should also confirm that components are still created, their init thunks run except where the thunk is `Boolean.FALSE`, and `callInitialize` is invoked for each. Finally, the global-variable environment should still be named with the screen name followed by `-global-vars`.